In the message list, tapping a conversation while the RongIM connection is down only shows the "网络链接错误" toast, and the user stays stuck offline. Connection failures are also silent, leaving nothing to diagnose. The app should try to reconnect and record why connecting fails.

The click handler in MessageListFragment opens the chat through AppUtils.startRongChat when the connection is up. Otherwise it shows the "网络链接错误" toast and does nothing more, so a dropped connection stays dropped. In connectRongIM, RongIM.connect is passed a RongIMClient.ConnectCallback whose onTokenIncorrect and onError bodies are empty, so a bad token or an error code disappears without a trace.

I'll keep the toast and, right after it in that else branch, call connectRongIM with the token stored under AppPrefs.SettingKey.DAKA_RONGYUN_TOKEN. The method already wraps the connect call, so a second connect path isn't needed. The cast to String assumes the stored setting is a string, which is probably true. Whatever connectRongIM does with a missing token still needs a look. The reconnect won't open the chat; the user taps again once connected. In onTokenIncorrect and onError I'll call Logger.log, and include the errorCode in the error message. A test should check that a tap while disconnected calls connect with the stored token.